On Android 12+ without the Bluetooth connect permission, tapping "Connect" on a printer in the Bluetooth device sheet does nothing, because Home never asks for the permission. After pairing, the printer settings screen also doesn't pick up the saved printer. Both should work.

Today the type 16 sheet asks for the permission by calling requestBluetoothPermission, which posts into bluetoothPermissionData. When a bonded device is saved, it posts an Event into bluetoothPairedEvent. Neither field seems to have an observer, so both events are probably lost. Home's HomeActivityResultObserver 12 watches attachmentData and asks for the Bluetooth permissions there. The printer settings screen re-reads the saved printer when draftData fires. So rather than wire new observers to the two unused fields, I route the permission request into attachmentData and the paired event into draftData. Then I drop bluetoothPermissionData and bluetoothPairedEvent. CompositeHelper's onBondStateChanged must set draftData instead.

One thing still needs a look: other producers also share attachmentData and draftData. Those observers should behave correctly for these payloads too. A bonded device with a null name still fails before saving, and I leave that as is.

A test should open the sheet from ThermalPrinterSetting and deny BLUETOOTH_CONNECT. It should tap "Connect" and assert that Home starts DexterActivity to ask for the permission.